In the height-based LTK grid, hero images come out at the wrong size and shape. For a portrait image such as 1080x1350 in a 600-pixel row, the image is requested and decoded at 750 wide by 600 tall. That is a landscape box for a portrait picture, so the image ends up distorted or wasted. The hero view also appears not to match the row height. Each cell should be exactly the row height, with its width following the image's real proportions, and the image should load at that size.

In bind, aspectRatio comes from fixLayout and, judging by the comment's example, is width over height (0.8 for 1080x1350). The code computes desiredWidth as height divided by the ratio, which gives 750, and then overrides the Glide decode to 750 by 750×0.8, which is 600. The comment claims this is correct, but the box is wider than it is tall, so the math is inverted. For a fixed row height, width should be height times the ratio (480), and the override height should be width divided by the ratio, which comes back to 600. desiredWidth also feeds getSizedImageUrl, so fixing it also stops over-fetching a larger image than the cell needs. The comment has to be rewritten so its worked example matches. Rounding is a small edge case: with the ratio applied twice through toInt and roundToInt, the decoded height may differ from the row height by a pixel.

In fixLayout, params.height is set from height.toInt(). fixLayout receives the image's width and height as Float arguments, so the name height there probably refers to the parameter, which is the image's pixel height, and not to the holder's row height. Writing this.height makes it take the row height. I should check that the holder's height is an Int so this assignment compiles without conversion. A test should pin down that a 1080x1350 image in a 600 row gives a desired width of 480 and an override of 480x600, and that the hero view's layout height equals the row height.